In the PIR schedule list, a day's schedule shows as missing when the device returns fewer than seven schedule entries, even if an entry for that weekday exists. Each day should show its schedule whenever any entry carries that week value, so users see their real settings.

In onBindViewHolder, the adapter looks up each day's schedule by filtering the schedules list on getWeek() == i. That search is guarded by i < schedules.size(), and when the guard fails the schedule is simply null. So if the device sends only some days, say three entries, then positions 3 through 6 never search at all. They log "info is null!" and show as empty even when a matching week is in the list. The guard mixes up list position with week value. Since the lookup already matches by week, the index check adds nothing.

I drop the size guard and always run the stream search. That is simpler and more correct than indexing schedules.get(i), which would assume the list is ordered and complete. A day with no matching week still gives null and goes through the existing null branch. A test should pin down that a partial list, say one entry with week 5, binds day 5 with its data, and that days without an entry still take the null path.